The binding helpers in the base library's widget package are spread over several small single-purpose classes (image loading, text color, text background) with overlapping jobs, and the generated binding classes in the app call different class and method names for the same kind of work. Some callers even use a different image class and method names than others. The helpers are being consolidated into fewer classes with consistent names, so every binding implementation, including the mine company fragment, has to call the consolidated helpers. The build must compile, and avatar, grade badge and status views must render as before.

FragmentMineCompanyBindingImpl currently pulls in three helper classes from com.ellafen.baselibrary.widget besides BackgroundBindingAdapter. It uses ImageBindingAdapter.setImageRes for gradeImage and mboundView16, ImageBindingAdapter.loadImage for the avatar URL on avatarImage, TextColorBindingAdapter.setTextColorRes for the three grade text views mboundView17 to mboundView19, and TextBackgroundBindingAdapter.setBackgroundRes for the right-hand grade label mboundView19. All of this sits inside the block guarded by dirtyFlags & 0x5L, next to plain setText, setImageResource and setVisibility calls.

Those three helper classes are going away in favour of a consolidated set. Image-path loading moves to ImageBindingAdapters as bindImagePath, with a circular variant called bindCirclePath. Resource-based setters that are not about loading a remote image, meaning setImageRes and setTextColorRes, move to ViewBindingAdapters. A dedicated text-background helper is redundant because BackgroundBindingAdapter.setBackgroundRes already sets a background resource, and this fragment already calls it for gradeLayout. Once the old classes are deleted, every binding impl that references them stops compiling, so this class has to be repointed along with the others.

I am choosing to map each call one-for-one onto the new home and to keep the arguments, the order of calls and the dirty-flag grouping exactly as they are. The alternative is to inline the work with raw setImageResource or setTextColor calls. That would spread resource-resolution logic back into the generated classes and drift from what the layout expressions declare. Keeping the calls as adapter calls means a later regeneration from the layouts lands in the same place. Routing the text background through BackgroundBindingAdapter instead of adding a text-specific method to ViewBindingAdapters avoids two methods doing the same thing. It does assume setBackgroundRes accepts a plain View, which it probably does given it already takes gradeLayout, but I will check the signature.

There are edge cases to confirm. The grade resource fields such as userInfoEntityGradeRes or userInfoEntityGradeBgStarRes may be zero when no grade applies. I need to check that ViewBindingAdapters.setImageRes and setTextColorRes treat zero the way the old methods did, rather than throwing a resource-not-found error. Likewise, the avatar string can be null or empty before user info loads, so I need to check that bindImagePath handles that the way loadImage did, for example by showing a placeholder. The reviewStatusImage path uses setImageResource directly and is unaffected.

The rest of the app has to move in step. ActivityInviteListBindingImpl, ActivityDocumentBindingImpl, ActivitySelectAvatarBindingImpl, FragmentMemberCenterBindingImpl and ActivityCompanyInfoBindingImpl switch loadImage to bindImagePath. ActivityCompanyAuthBindingImpl already uses ImageBindingAdapters but with loadImage and loadAvatar, so those become bindImagePath and bindCirclePath. The two linkage list item bindings switch setTextColorRes to ViewBindingAdapters. Other files likely reference the old names too, so a project-wide search for ImageBindingAdapter, TextColorBindingAdapter and TextBackgroundBindingAdapter is needed. The layout XML attribute names should also be checked to confirm they still resolve to the new adapters.

The first bar is that the module compiles with the old classes gone. Beyond that, a test should pin down behaviour on this screen. Binding a UserInfoEntity with a grade should set the expected drawable on gradeImage and mboundView16, the text color on mboundView17 to mboundView19, and the background on mboundView19. The avatar should load from the entity's avatar path. A case with a missing avatar and a zero grade resource should bind without crashing.